The static array that holds the topic titles in the productivity management and re-engineering menu is named ic_engines. That name looks like a leftover, and it says nothing about what the array holds, which is the list of topic titles shown in the menu. The same misleading name appears in several sibling topic activities. Rename it so the code reads for what it is, and update the class javadoc and inline comments that mention the old name. Behaviour, order and the title-to-page mapping must not change.

In this activity, ic_engines is the static final String array of topic titles. The ArrayAdapter that uses the list_item layout is built directly on it. The click listener then matches the tapped row's text against literal titles and opens the numbered .htm page from assets in DetailActivity. Nothing in the class is about engines, so the name misleads anyone reading the adapter setup or the comments. The class javadoc says the menu "lists the titles in ic_engines". The comment about adding a topic also tells maintainers to put a new title "in ic_engines". The listener comment says the position indexes into ic_engines.

I'll call it titles. That matches what the comments already call these entries, and it is short. It is a pure rename, so I leave the array contents, their order, the string-equality branches and the N.htm numbering exactly as they are. The routing depends on exact title text, not on the field name, so no branch changes. I also keep the field static final with package access rather than making it private. Other code in the package could refer to it, so I still need to search the project for any other uses of ProductivityManagementandReEngineeringActivity.ic_engines and update them in the same change, or the build breaks.

The sibling activities use the same field name: ManufacturingTechnology, WorkSystemDesign, AdvancedConcepts, StatisticalQualityControl and ThermalEngineeringSystems. I'm renaming them the same way so the pattern stays consistent. Those of their javadocs and comments that mention the old name need the same wording fixes. Nothing new needs testing. A quick check that the list still shows every title and that tapping the first and last entries opens 1.htm and 25.htm confirms the adapter is wired to the renamed array.